The volume test only checks that VolumePrefs returns the right numbers: music at full and effects at 75 until set, and a stored level read back as a fraction. It never checks that anything actually plays at those levels. A button click could ignore the music level, or the match's background loop could ignore the effects level, and the test would still pass. The test should follow real playback instead. A button's click and the match loop should each come out at their default level, and a click after a level is stored should play at that stored fraction.

Right now the test calls VolumePrefs.getMusicVolume and getEffectsVolume directly and checks 1f and 0.75f. It then stores a music level of 40 and checks that the level reads back as 40 and the volume as 0.4f. That covers the preference arithmetic, but not the place where the numbers matter, which is SoundPlayer handing them to a MediaPlayer. So I want the test to watch the players as they are created and read each one's volume.

Robolectric's ShadowMediaPlayer allows this. I register a create listener that collects every shadow into a list. I also set a media info provider that gives each source a duration of 1000 with no preparation delay, so creating a player from a raw resource works under the test runner. For the click I use PressFeedback.attachPressFeedback on a plain View and send it an ACTION_DOWN. I'm assuming, and still need to confirm, that the click sound fires on touch down and is played at the music level. For the loop I call new SoundPlayer(context).playLooping(R.raw.background_match, false, true), which is how MatchController.startMatch probably starts it, at the effects level. Then I store a music level of 40 and press the button again.

There's an odd detail. The hidden preference keys for the two levels appear to both be empty strings, so storing one level sets the other too. Because of that, the order of steps matters. Both default readings have to happen before setMusicVolumeLevel is called, or the loop would also play at 0.4. I'll write this in the test's comment so nobody reorders the steps and gets confused. The test also needs imports for R, PressFeedback, MotionEvent, View and the shadow. I'm shortening the Config annotation to use the imported Application.

The test should pin exactly three players in creation order. The first click should be at left volume 1f, the loop at 0.75f, and the click after storing at 0.4f within a small tolerance. Checking the count catches a click or loop that plays nothing, or one that plays twice.